FirstChargeDialog reads everything it needs from a Google Play `Purchase` through single-letter accessors such as `h()`, `c()`, `d()`, `l()` and `j()`. This covers the purchase state, the Google order id, the signed data, the signature and the purchase token. Nobody reading the payment flow can tell which field feeds which part of the server callback request or which preference key. The comments have to say "the purchase's c() key".

The purchase handling should read these values by their meaningful names. The first-charge flow must behave exactly as it does now: verification, preference bookkeeping and log uploads.

Today `verifyPurchase` checks `purchase.h()` against `Purchase.PurchaseState.PURCHASED` and logs that value when it bails out. It then fills a `PaymentChargeGoogleCallBackRequest` from `d()`, `l()`, `j()` and `c()`. If the in-memory `orderId` is empty, it falls back to a `BizPreference` entry keyed by `c()`. The listener's `onPurchase` and `onPurchasesUpdated` use `c()` as the preference key that links a Google purchase to our own `orderId`. They also send it as `googleOrderId` in the uploaded logs. Why these accessors have such names is unclear. What they return is only evident from how the request fields are named.

The need is readability and maintainability rather than a functional bug. The `Purchase` type also offers named properties: `purchaseState`, `orderId`, `originalJson`, `signature` and `purchaseToken`. Using those makes the code say what it means. The comments can then talk about "the purchase's orderId key" instead of an opaque letter.

The main risk is the mapping itself. I infer it from the request fields: `signedData` takes `d()`, `signature` takes `l()`, `purchaseToken` takes `j()`, and `channelOrderId` takes `c()`. The state check uses `h()`. So `d()` becomes `originalJson`, `l()` becomes `signature`, `j()` becomes `purchaseToken`, `c()` becomes `orderId`, and `h()` becomes `purchaseState`. Before relying on this, I still need to check each letter against what the `Purchase` class actually returns. Swapping the token and signature, for example, would silently break server-side handling. An alternative would be to keep the letters and add explanatory comments. That leaves the same confusion for the next reader, so switching to the named properties is the better fix.

Nullability needs attention. `orderId` is probably nullable, as `c()` seemingly was. The code already handles that with `?: ""` in the log JSON and `isNullOrBlank()` before storing. `getStringOrDefault(purchase.orderId, null)` receives the same possibly-null key as before, so lookup behaviour should not change. If the named property's declared type differs in nullability, the compiler will show it, and those guards should stay as they are. The condition `it == orderId` that controls clearing the stored entry keeps its meaning. The same string is used as both the stored key and the cleared key.

The same letter-style calls on `Purchase` probably appear in other payment screens or helpers. Those should move to the same named properties so the project stays consistent. The billing library dependency may also need a look, to confirm these properties are available in the version in use. I will keep the comments in this file in step with the new names.

A test should pin the observable behaviour. A purchase whose state is not `PURCHASED` makes `verifyPurchase` return without showing loading. For a purchased one, the request's `signedData`, `signature`, `purchaseToken` and `channelOrderId` equal the purchase's `originalJson`, `signature`, `purchaseToken` and `orderId`. `onPurchasesUpdated` stores the current `orderId` under the purchase's `orderId` only when that id is not blank. `onPurchase` verifies only when that entry exists, and clears it only when it matches the current order.